In the timeline activity, the method that builds the clickable moment text holds its result in a local variable named with a misspelling of "spannable". The typo makes the code harder to read and to search, and it clashes with the correctly spelled SpannableString type beside it. The name should be spelled correctly everywhere in that method. Nothing users see should change: tag clicks and content clicks should behave exactly as they do now.

The method builds a SpannableString in one of two ways. When moment_tag is null, the whole content gets a single Clickable span in the level-4 text color, and that span routes clicks to the holder's own onClick. Otherwise it joins the tag, two spaces and the content. It puts a Clickable in the app's main color, bound to the tag listener `l`, over the tag text. A second Clickable, bound to the holder, runs from moment_tag.length() + 1 to the end of the string. Both branches assign the same local, which is then returned. That local is spelled `spanableInfo` at its declaration, in both branches and at the return.

The fix is a plain rename to `spannableInfo` at every use. The variable is local, so nothing outside this method can refer to it, and no other file needs changing. Its end-of-string use inside the second setSpan call has to be renamed too, or the code will not compile. Renaming the type or the method is not needed. The existing comments describe behavior rather than the variable name, so they can stay as they are.

I'm deliberately leaving the logic alone. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colors and the click targets all stay the same, because this change is about naming only and should be trivially reviewable. No new test is needed for a local rename. If tests already cover this builder, they should still pass unchanged: the tag span and the content span keep their ranges, colors and click targets, and the no-tag case keeps its single full-length span.